The upload callback for presigned URL requests is typed as Callback<Any>. The declared types don't say what the call returns. I want it typed to the real presigned-URL response (S3PreSignedURLRes), so the compiler matches it against the Retrofit call it handles and mismatches show up at build time.

TrackingUploadCallback implements Callback<Any>, so onFailure takes Call<Any> and onResponse takes Call<Any> and Response<Any>. On failure it reports ERROR to the listener. On response it branches on response.code() to choose a tracking result. Nothing in the shown body reads the body's type, so changing the type parameter to S3PreSignedURLRes should not change runtime behaviour. It should only make the signatures match a call that returns that type. The other callback classes are being made generic over T, because each one serves several endpoints. This callback serves one request, so the concrete type is the better choice.

The call sites still need a look. The service method that enqueues this callback probably has to declare Call<S3PreSignedURLRes>, or the build fails. Any place that passes a Call<Any> also has to change. A test should check two things. A failure still calls onPresignedUrl with ERROR and null. A typed response is still routed by its status code as before.